When a result set is loaded into a table body, rows that repeat the same value should merge into one cell with a rowspan. Text columns merge, but equal numbers such as 1234 in two rows stay separate cells. The output should merge every column that displays the same value.

In setResultSetToTBody, each value goes through setTBodyCellValue first. Then the code checks whether the cell above holds the same thing by comparing its stored value with escapeHtml(value.trim()). That expression only copies the last step of setTBodyCellValue. The expected rendering of 1234 is "1,234", so setTBodyCellValue probably formats numbers before it trims and escapes. The stored cell above then holds the formatted form, and the raw form never equals it. The comparison fails for every formatted column.

I could repeat the formatting inside the comparison. That would copy the logic a second time, and the copy could drift again. Instead I compare the stored value of the cell above with the stored value of the current cell, which setTBodyCellValue has just written. The two sides then go through the same path. It probably also stops the comparison from calling trim on a null value, but that depends on how setTBodyCellValue treats nulls, so I need to check it. The comment next to the stored value has to change too, so it no longer says the test escapes the same way.

A test should load two rows ('a', 1234) into a one-column template. It should assert that both columns get rowspan="2" and that the number reads "1,234". It should also assert that the body widens by exactly one column, which depends on the related fix in the section's column appending.